The component builder base class that layout code keeps casting to has a name that says nothing about its role. Across the ad-break button, the player, the commercial-break row, the miniplayer close button and the notification toggle, every flex grow, padding, margin, alignment, size and click handler call goes through a cast to this opaque name. That makes the layout code hard to read, review and search. I want the class to carry a descriptive name that says it is the builder for shared component props. Every call site should use that name, and no rendering or behaviour should change.

In AdBreakCallToActionButtonComponent, create() makes a ComponentBuilderCBuilderShape2_0S0300000 and casts it to _3qw so it can call A0r(context, 0, 0, component). Per the class's own comment, that binds the component and the context. The layout method does the same thing many times over. The row, the AdLabelComponent text builder and the icon builder are each cast to _3qw to reach A0D, A19 with FlexEdges values, A17, A15, A0Q, A0E, A0P and A1a. The class itself extends ComponentBuilderBase and describes itself as the builder that the concrete builders are cast to. Its name is the only thing that hides that.

The need is plain readability. A reader who meets "((_3qw) icon).A0Q(16.0F)" can't tell what kind of object receives the call. The class comment already states the role: it binds component and context, and A00 checks the required props. So the name should state it too. ComponentPropsBuilder does that without claiming more than the class does.

I considered a few other approaches. One is to add a descriptively named subclass or wrapper and leave _3qw in place. That would give two names for one type, and the casts would still have to pick one, so nothing gets clearer. Another is to drop the casts, since some builder types such as FlexColumnBuilder or FlexRowBuilder might already inherit these methods. I can't be sure every concrete builder's static type exposes them without the cast. Removing the casts would also turn a pure rename into a type-hierarchy change. So I keep every cast exactly where it is and only change the name in the cast. Each call then resolves to the same method on the same object.

The rename has to reach everywhere _3qw appears. That means the class file itself, which moves to the new name, and every import of X._3qw. That covers this component, AdBreakPlayerComponent, CommercialBreakComponentFactory, CloseMiniplayerPluginComponent and NotificationSettingsToggleButtonComponent. In AdBreakPlayerComponent the name also appears as a local variable type for the result of AdOverlayComponentFactory.buildComponent, and as an argument cast in rootBuilder.A1k. So any method signature that returns or accepts _3qw probably needs updating too. I still need to search the rest of the project for that, including other files not touched yet. I also need to check for anything that refers to the class by string, such as reflection, keep rules or serialized names. Those would not fail at compile time.

Behaviour must stay identical. The float arguments, edge constants, FlexAlignments values, the drawable and colour calls, and the order of calls all stay as they are. Only the type name in each cast and import changes. One risk is a half-done rename: an import left pointing at a class that no longer exists. The compiler will catch that.

For testing, a full build is the main check, because any missed reference in code fails to compile. Beyond that, a test should confirm that AdBreakCallToActionButtonComponent.create() still returns a builder whose A02 is the new component, with the BitSet cleared. It should also confirm that the laid-out call-to-action row keeps its padding, its text styling and the 16-by-16 icon. A snapshot or layout comparison before and after would show that the rename changed nothing visible.